HtmlText casts its factory and update lambdas to the unclear Z6.c_2 type, while callbacks across the app are moving to Kotlin's standard Function1. Those casts should use Function1 as well, so HtmlText matches the lambdas it builds and the view interop call stays consistent.

Right now HtmlText gets the factory value from the composer, either a NavActionLambda or a cached entry, and casts it to Z6.c_2. It does the same with the update value, a HtmlTextViewUpdate. Both then go to androidx.compose.ui.viewinterop.a_2.a. HtmlTextViewUpdate now implements kotlin.jvm.functions.Function1 rather than Z6.c_2. The same switch is happening in other callback classes such as PhotoIndexGetter and ClearCallback. Because of that, the Z6.c_2 cast on the update value probably no longer holds. I plan to cast both values to Function1 and import it. I'm not adding a wrapper or adapter around the old type.

The factory cast only works if NavActionLambda also implements Function1. I still need to check that class, because it is one of the files I haven't confirmed. I also need to check that the interop a_2.a signature accepts Function1 arguments. The remembered-value logic and the changedFlags2 & 0x70 | 6 flags stay as they are. A test should render HtmlText with HTML content and confirm that the TextView gets created and updated without a ClassCastException.